We need a way to tell whether any of the product's modules is running on a valid licence that was issued to a company employee's address. Today this can only be judged per module, and callers need one answer across every module.

LicenseUtil already has helpers for store and support links, and the employee address suffix SB_EMPLOYEE_EMAIL. It has nothing that looks at licences across all of LicensedModule. The caller holds a LicenseManagerServiceFactory, so I'll take that as the parameter and ask it for each module's LicenseManagerService in turn. I won't assume one licence covers everything. The result is true as soon as a valid licence's email matches the employee address, compared without regard to case, and false otherwise.

Some modules won't be held by the factory, or their licence info can't be read. The factory or the info lookup probably throws in those cases, so I'll catch per module and move on to the next one, not fail the whole call. Callers still need wiring to use this, and I'll look at them separately. Tests should cover three things: an employee licence on a later module still returns true, a module that throws is skipped, and invalid or non-employee licences return false.